After about 254 data frames in one direction, the phone and the watch stop agreeing on the BAOS link's sequence numbers. The link counts data frames 1..255 and then wraps to 1, but the BAOS message side counts 1..254 and then wraps to 1. Once a long session passes that wrap, acks and answers stop lining up with their requests. The link should number and compare frames on exactly the same cycle as the message side, so that a long exchange past the wrap still keeps each answer with its own request.

Right now `OutgoingMessage` stores `firstSeq`, `startedAt` and a separate `lastSentAt`. It steps chunk numbers with `SeqMath.advance`, and `LinkProtocol.nextSeq` does the same from `highestSent`. `SeqMath` uses a SPAN of 255, so 255 is a valid data sequence and 255 → 1. The `baos.message.SequenceCounter` type steps 1..254. The two cycles drift apart at the wrap, and `distance` then misjudges "one behind" and "never sent".

I don't want to just change SPAN in `advance` and keep a second copy of the stepping rule, because that copy could drift again. I'll back `OutgoingMessage` with a `SequenceCounter` built from `firstSeq`, the queued id and `startedAt`. I'll pass it an empty frame list, since the link frames each chunk only as it goes out, with the ack current at that moment. `id`, `startedAt` and `lastSentAt` become views onto the counter, and `seqAt` delegates to `advanceSequence`. `nextSeq` builds a throwaway counter from `highestSent`. I still need to check that stepping from 0 gives 1 before anything has been sent. Then I'll drop `SeqMath.advance` and move SPAN to 254, so `distance` agrees (253 means one behind).

`lastSentAt` stops being a field, so DispatchTask's Java code has to go through `getLastSentAt`/`setLastSentAt`. The test peer's own frame counter also needs the new stepping. The unit tests should pin down that chunks from 253 run 253, 254, 1, 2, 3, that `distance(254, 1)` is 1, and that `distance(5, 4)` is 253. A long round trip of more than 254 exchanges should show that every answer still matches its request.